Channel search by name finds nothing when the typed text is only part of a channel name, such as the start or middle of a longer name. Users expect a partial query to match any channel whose name contains it.

Today the query goes through CollationUtils.sortKey, and the result is wrapped as *key* for a GLOB against channels.normalized_name. The key ends in terminating zero bytes, written as trailing "00" pairs. A stored normalized name probably carries that terminator only at its own end. So the pattern *key00…* can match only where the query lines up with the end of the name. A query that sits at the start or in the middle of a longer name never matches, which defeats the "anywhere in the name" intent stated in the comment.

The simplest fix is to strip the trailing "00" pairs from the key before adding the asterisks, and to leave sortKey alone, since other code probably relies on its terminated form. I'll update the comment to say this. One thing to check: the empty test runs before stripping. A key made only of zero bytes would therefore give "**" and match every name. A test should search for a prefix and for a middle part of a channel name and expect that channel to be found.